The urine measurement fragment still uses the old base-fragment access, getMActivity() and setMeasureData, while the other measurement fragments are moving to one shared way of reporting a finished reading. It should report results the same way, so the finish button and saving work uniformly across fragments.

In this fragment, updateResultAdapter builds MeasureIgatAdapter with getMActivity(). When a reading arrives, the fragment fills the result list, shows measureResultListView, and hands the reading to the base class through setMeasureData, deliberately last, so the finish button sees a fully filled result. The other measurement fragments (body weight, body temperature, blood oxygen, blood glucose, blood pressure) are switching their setMeasureData and setCurrentData calls to onMeasureDataChanged in DRBaseMeasureFragment. Probably the old names are going away, so this fragment has to follow or it stops compiling.

I keep onMeasureDataChanged(data) as the last statement so the ordering guarantee in the comment still holds. I also read the activity through the mActivity property instead of the getter call. The base-class change itself still needs a look, to confirm onMeasureDataChanged stores the data as setMeasureData did. A test should pin down that after a reading arrives, getMeasureResult returns the filled Urine and the finish path sees it.